The test for favouriting from an album detail checks the Photos grid's hearts by going back within the same activity. That does not show that a stored favourite keeps its heart when the app starts again. The test should cover the next start, since users expect favourites to survive a restart.

Right now j20 opens the Camera album from home(), selects an item and taps imgSelectionFav. It then asserts one row in favourite_tbl, presses back through the OnBackPressedDispatcher, advances 3000 ms and inspects the Photos grid for hearts. That only exercises in-memory state carried back to the same activity. It says nothing about whether the heart is rebuilt from the stored row when the app starts fresh. I'll keep the first activity, renamed to first, for the favouriting and the row assertion. Then I'll get a new MainActivity from ProgramStart.startAtHome() instead of navigating back, so the grid checks run against state loaded at startup.

The rest of the test stays unchanged. It still finds the hearted view, counts hearts and adds a second favourite that must keep one row. Those assertions now pin down that exactly one heart shows after the restart, and that re-favouriting doesn't duplicate the stored row. The method name should say "at the next start" so the intent is clear.